The screen that manages blocked companies reacts to account replies by switching on bare numbers: 1538 for a company id, 1540 for the blocked-company list and 1544 for job search results. These numbers have to match whatever the account layer posts, but nothing ties the two together. A typo or renumbering would silently break the screen. Each case should refer to a shared, readable name for the reply, with the same behaviour as today.

Today the handler's switch compares msg.what with the literals 1538, 1540 and 1544, and only the comments say what each means. The account business layer posts these values, so the link between sender and receiver exists only as matching numbers in two places. Other account screens use the same scheme (1541, 1542 and 1543 for mobile change, password change and verification code), so I am giving every account reply a name on BaseBizInteface.AccountBiz rather than fixing this one screen. Per-activity constants would just copy the numbers again. Login, data, integral and feedback messages get names on their own nested classes in the same way.

For the case labels to compile, the names must be static final int compile-time constants. Their values must stay exactly 1538, 1540 and 1544 so the handled messages do not change. The places inside AccountBiz that post these codes probably still use literals, and I need to check them and switch them to the same names. Otherwise the two sides can still drift apart. A test should confirm that each constant keeps its old value and that each reply still reaches its branch: the company id hides the content layout, the list reply refreshes the blocked list, and search results are shown.